The online-contact toast placement code passes bare integers (49, 17, 81) as gravity values and depends on a comment to explain them. Readers should be able to see top, center and bottom placement directly in the code, with no change in behavior.

Right now `run()` reads `GB.GetPrefsOnlineDO(context)`. It calls `GB.OnlineToast` with 49 when the value is 0 and with 17 when it is 1. Any other value gets 81. A comment maps these to top, center and bottom. Those numbers are Android gravity bit combinations, so I can write them with the framework's own names from `android.view.Gravity`. TOP plus CENTER_HORIZONTAL gives 49, CENTER gives 17, and BOTTOM plus CENTER_HORIZONTAL gives 81. The values passed stay exactly the same, and the comment can go because the code now says what it used to explain.

This is only a readability change. The branching on `i`, the fallback to bottom for any unexpected value, and the code that runs after the toast do not change. I need to add the `Gravity` import. The same cleanup fits the group-info handler, where a bare 0 for `getSharedPreferences` should become `Context.MODE_PRIVATE`. A test should confirm that each preference value still produces the same gravity integer as before.